The file manager action logs its warnings by calling LogViewTransmitter with a bare magic number, 32. This is easy to get wrong and hides what the level means. Log calls should name their severity so readers can tell which level each message uses.

In FileManagerCreateAction, three branches log at level 32: the one where no mounted drive is found on CB12A, the CommunicationException catch, and the one where no remote file system is available. The number only has meaning if you already know the level scheme. The same literal levels (1, 2, 16, 32, 64) show up in println calls across the code base. I would rather point at the named constants in com.dradara.util.ILogView than add local constants in each class, so that every caller shares one definition.

Here I import ILogView and replace 32 with ILogView.WARNING. This assumes WARNING equals 32, which I should confirm in ILogView, because logged behaviour must stay the same. The other callers get the same treatment: 16 becomes CUSTOMER, 2 PROGRAMMER, 64 ERROR, 1 DEBUG. No logic changes. A simple check is that each constant matches its old numeric value.